Several Robolectric test classes reach into ButterKnife's internal DebouncingOnClickListener through reflection so that clicks are not dropped by a debounce left over from an earlier test. That couples the tests to a library internal. The tests should stay reliable without touching ButterKnife internals.

Right now CompareCarActivityTest has a @Before method, enableClicks, that forces DebouncingOnClickListener's static "enabled" field to true through reflection. The comment explains why: ButterKnife re-enables clicks by posting to the main looper, and that post is lost if a test ends right after a click. LoginTest, CarPhotoFlowTest and ChooseCarMoreActivityTest do the same thing. The real fix is for each test that clicks to let the looper run the re-enable. The click helpers in CarPhotoFlowTest and ChooseCarMoreActivityTest already call performClick and then idle the main looper. CommonWebActivityTest already idles after its click, so its second idle call and the comment on it are redundant.

In this class that means dropping the @Before hook along with the Field, Before and DebouncingOnClickListener imports. It is probably worth checking that any click in this class is followed by idling the main looper, and doing the same check across the other test classes. A run of the whole suite in a single JVM, in several orders, should show that no test's clicks are swallowed once the reflection is gone.